The bottom tab bar on the main screen drives its fragment switching through single-letter method calls on the fragment manager and on the transactions (a, b, c, f). Nobody can tell from reading it which of these begins, hides, adds, shows or commits anything, and they probably don't match the public FragmentManager and FragmentTransaction methods at all. The tab bar should use the standard, readable fragment calls. Switching tabs and re-adding tabs after a restore must keep working exactly as before. The same cleanup is happening in other screens that manage fragments.

Today, switching to a new in-range position starts a transaction with `this.fragmentManager.a()`. It hides the current fragment with `c` after turning off its menu visibility and user-visible hint. It then either instantiates the target and adds it with `a(containerId, fragment, tag)`, or re-enables the existing target and shows it with `f`. It records `currentTab` and finishes with `transaction.b()` followed by `fragmentManager.b()`. In `addTab`, a fragment found under the computed tag that is not detached gets hidden with `ft.c(fragment).a()`. I read these from how they are used: begin, hide, add, show, commit, and then a flush of pending transactions so the new fragment exists right away. The odd names hide that intent and probably don't resolve against the fragment library.

I map each call to its named equivalent: `beginTransaction`, `hide`, `add`, `show`, `commit` and `executePendingTransactions`. The `addTab` chain becomes `hide(fragment).commit()`. Some of the other screens use `commitAllowingStateLoss`, but here I keep plain `commit`. Tab switches come from clicks while the activity is in the foreground. Keeping the default state check doesn't change the bar's behaviour, and it doesn't paper over a late commit. I call `executePendingTransactions` right after the commit because the lookup that follows probably depends on the added fragment being registered by tag at once.

The surrounding logic stays as it is. An out-of-range position does nothing. Reselecting the current position skips the transaction, but the listener and `onTabSelected` still run. When `currentTab` is -1 there is nothing to hide. A test should pin down several things: switching hides the previous fragment and adds or shows the target; the tag has the form containerId:index:classHash; and a fragment restored under that tag is hidden when `addTab` runs.